The Hero class has a lot of noise that makes the combat and upgrade code hard to read. Frame tables are assigned twice, and the first values are thrown away. There are pointless local aliases for the shared random generator, the opponent and upgrade array slots. The attack getter adds a constant zero, and null assignments in cleanup carry needless casts. I want this tidied so the damage, skill-roll and upgrade logic reads plainly. Behaviour must not change at all: same damage numbers, same random draws, same upgrade counts and progress text.

Right now the static setup in Hero assigns idleFrames and walkFrames to four-element arrays and then immediately reassigns both to the real 12- and 10-entry tables. Nothing reads the first pair in between, so they are dead stores. rollSkill copies Actor.random into a local before calling nextInt once. getSpValueOrBo returns this.attack + 0 / 100. Integer division makes that this.attack + 0, so it is just the attack. computeDamage copies its opponent parameter into a local called target and uses target everywhere. The two upgrade methods increment this.upgrades[index][2] and [3] through an array local and a constant index local. The static cleanup method assigns null with casts such as (byte[][]) or (Image[][][]) that do nothing.

None of this is a bug. The cost is readability. When I am reading the class-matchup and element code in computeDamage, I have to confirm twice that target and opponent are the same object. The zero term in getSpValueOrBo looks like a missing bonus even though it adds nothing.

I'll do the simplest rewrite at each spot rather than anything more ambitious. I use Actor.random directly in rollSkill and return this.attack directly. I rename every use of target to opponent in computeDamage, including the explanatory comment that mentions "the target's defense". I increment this.upgrades[index][2] and [3] in place, delete the overwritten frame assignments, and drop the null casts. I thought about also renaming the misleading effectiveAp and effectiveArmor locals or getSpValueOrBo. That would mean touching the matchup logic and any callers, and the existing comment already explains the swapped meaning. That is a separate job, so I'm leaving it.

Edge cases to check. Before I swap in opponent, I need to confirm target is never reassigned inside computeDamage, since it is not final. Removing the casts is fine because these are plain field assignments with no overload resolution that a cast could steer. In rollSkill, the same generator object is used and nextInt(100) is still called only after the heroType and levelBonus[4] checks pass. The short-circuit order stays the same, so the random sequence the rest of the game sees does not shift. Once the local in rollSkill goes, the java.util.Random import looks unused. I'll drop it and let the compiler tell me if anything else in the file still needs it.

The Monster class has the same kinds of leftovers: unused direction arrays, a local alias of Character.random in rollDodge, a self alias, a redundant int cast and an unused damage local. It is getting the same cleanup alongside this, so the two classes stay consistent.

Because this is meant to preserve behaviour, a test should fix the outputs rather than the structure. With a seeded Actor.random, computeDamage should give the same Attack results as before for hero-versus-hero matchups across heroTypes, and for favourable and unfavourable element pairs against actorType 0 and 1. getSpValueOrBo should equal attack. The two upgrade methods should bump index 2 or 3 only while it is below index 1, return true, and set upgradeProgress to the "n/max" text. Once the cap is reached they should stop incrementing. After static setup, idleFrames and walkFrames should have 12 and 10 entries.